The chip text view cannot compile. Its recipient type field, its setter and its getter all refer to a type written as AsusChipsTextView$RecipientType, and no such type is declared anywhere we can resolve. The compose-dialog code also depends on a "called from compose or view mail" type of the same form. Both should be real, usable types, so the recipient chip views build and work again.

Right now AsusChipsTextView declares recipientType, setType and getType with AsusChipsTextView$RecipientType, and it defaults the field to RECIPIENT_TO. ChipsActionDialog also reads AsusChipsTextView$RecipientCallFrom. It is unclear what those dollar-sign names were meant to resolve to. Java allows `$` in identifiers, but nothing declares those types, so every reference fails. The dialog needs TO/CC/BCC for the type. For the caller it needs CALL_FROM_COMPOSE_MAIL and CALL_FROM_VIEW_MAIL, because it branches on CALL_FROM_VIEW_MAIL to choose between "send message" and "remove address".

I will declare both as public enums nested inside AsusChipsTextView and use dot-qualified names. I prefer this to a separate top-level file because it keeps the names that callers already expect and groups the values with the view that owns them. I will do the same for AsusChipsEditTextView, which gets its own RecipientType. Enums are Serializable, so the getSerializable casts in ChipsActionDialog.onCreateDialog still work once they name the new types. ChipsActionDialog$RecipientAction has the same form and still needs a look. A test should check that the default type is RECIPIENT_TO, that setType and getType round-trip, and that newInstance arguments survive through the Bundle with the right type and caller.